The reader toolbar buttons (read mode, page mode, share, table of contents, settings) are written against the old toolbar and events packages and their callback names. The toolbar base class is moving into the app's own package with clearer hook names. Each button needs to follow that move so it compiles and still reacts to clicks and reader events as it does now.

ReadModeButton imports ReaderEvent from events and ActionDefinition/ActionItem from toolbar. It overrides onClick, onReaderEvent and createSpec. The click cycles the fragment's viewMode through a switch on ErrorCodeTables.ordinal. The event hook calls refreshIcon when it receives ON_READY. createSpec builds a spec with id 305 and placement 3. The base class now lives in app.toolbar and declares onAction(View), onEvent(ReaderEvent) and getSpec(), and ReaderEvent moves to app.events. The old overrides no longer match anything, so @Override fails to compile. If I dropped @Override instead, the class would still fail to compile without onAction and getSpec, and onReaderEvent would quietly never be called. So the right fix is to rename each hook and repoint the imports, leaving the bodies untouched.

The same edit goes into PageModeButton, ShareButton, TocButton and SettingsButton. Each keeps its own spec id (304, 311, 306, 307) and its placement. PageModeButton also swaps the unclear y() and applyPageLayout calls for getResources() and setDoublePage. The base caches getSpec() through getDefinition(), so callers probably still need a look to use that accessor. A test should check that a click still advances the read mode and that ON_READY still refreshes the icon, which confirms onAction and onEvent are actually dispatched.